Several fields in the Radio94516 activity have names that no longer say what they do, and that makes the code hard to follow and easy to get wrong. The flag that gates the one-time auto-play on a fresh launch is called as if it were about scrolling. The timer that blinks the paused controls is called a helper. One boolean is literally called "unused". The cache store, the cache-sync task and the track-info lookup task carry "pending" or loader names. Each field should be renamed for its actual role, with behaviour unchanged, and the sibling activities should use the same vocabulary.

Right now Radio94516 sets `scrollToCurrent` in onCreate to `savedInstanceState == null`. It reads that flag in refreshListAdapter, and probably in the audio service connection too. If the flag is set, the playlist is loaded and the service is idle or busy with another playlist, it calls `playTrack(0)` and then clears the flag. Nothing about that is scrolling. The flag marks the first load after a fresh launch. The comments around it already say "fresh launch", so the name is the only part that misleads. `initialLoad` matches what Radio94515 is being moved to as well.

The other names have the same problem. `controlsHelper` is a PeriodicTimer wrapping Radio94516BlinkRunnable. The service connection starts it when the player is paused on this playlist, and onDestroy stops it, so it is really `blinkTimer`. The boolean `unused` is probably the visibility state the blink runnable toggles, so `blinkVisible` is the right name. I should confirm that in Radio94516BlinkRunnable before renaming, because a field called "unused" is only worth keeping if something really uses it.

`pendingInfoTask` is a Radio94516CacheSyncTask. startCacheSync cancels and recreates it, and the stop path cancels it and nulls it. Calling it an "info" task makes it easy to confuse with `infoTask`, the TaskCallback for the track-info dialog lookups (RemoteTrackInfoTask, MetadataTask, LocalTrackInfoTask). That confusion is the real hazard here: a maintainer could cancel the wrong one. So the names become `cacheSyncTask` and `trackInfoTask`, and `pendingLoader` (an AudioCacheStore) becomes `cacheStore`. These names match what Radio94515 and Radio94517 are getting, so all three activities share one vocabulary. I'm doing a straight rename rather than pulling shared state into a base class. Each activity is its own class with its own helper classes, and consolidating would be a much larger change with real behavioural risk.

Several fields are package-private, so the helper classes in the package reach into them directly. The audio service connection touches `controlsHelper` and `scrollToCurrent`. The blink runnable, the cache service connection, the cache sync task and the metadata dialog listeners probably touch `unused`, `pendingLoader` and `infoTask`. I have to search every Radio94516* class for each old name and update them together. Otherwise the build breaks, or worse, a helper ends up pointing at a field that happens to keep the old meaning. Comments that mention the old names need updating too, such as the one in refreshListAdapter that explains the auto-play gate and the one in the service connection.

Behaviour must not move. The guard conditions stay as they are: `playlist != null && audioService != null`, the idle-or-active-with-another-playlist check, clearing the flag after use, and the paused-state check before starting the blink timer. So do the cancel-with-true calls and the order of nulling. In onDestroy the track-info task is cancelled and nulled before `trackInfoItem` is cleared and the blink timer stopped. In the metadata failure path the task and item are cleared before the result is posted through the handler. Both orderings stay untouched.

For verification, the project has to compile, since that catches any missed reference. Beyond that, a test should check three things. First, a fresh launch auto-plays track 0 exactly once, and a rotation with saved state does not. Second, pausing on this playlist starts the blink and onDestroy stops it. Third, starting a second cache sync cancels the first.